The Robolectric test classes describe themselves with numbered "job" references, such as "Jobs 12–16" in the KDoc and "(job 14)" in inline comments. Those numbers mean nothing to anyone reading the tests without the list they point to, and they go stale when the work is renumbered. The wanted outcome is comments that name the screens and behaviours each test covers in plain words.

Today the class KDoc of VipAndMineTest begins with "Jobs 12–16:" before its list of the Mine tab's VIP entry, the VIP payment, welcome and renew screens and DocEdit's start. Two tests mark the first consumed nextStartedActivity as "the VIP welcome (job 14)". HomeAndThemeTest, LaunchAndMainTest, CollectAndDocTest, TemplateScreensTest and DetailTest have the same kind of numbered headers. The descriptive text after each number already says what the class covers, so the number adds only a dependency on an outside plan.

I drop the job labels and keep the prose. Where a header was nothing but numbers and names in brackets, such as "Jobs 3 (Home) and 4 (themes)", I rewrite it as a short phrase like "Home and the themes screen". I could replace the numbers with links or some other ID, but that would bring back the same kind of outside reference. The change touches only comments, so test behaviour stays the same. The one check is that other test files and comments probably still contain "job" references that need the same treatment.